The products and services list sets up its RecyclerView and layout manager through calls with unclear single-letter names, b and a. Nobody can tell from reading them what they do. The setup should read in the library's documented terms, so the vertical orientation and the divider decoration are obvious and easy to maintain.

In setupList, the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It also calls a(new ListDividerDecoration()) on productsAndServicesList. From the arguments, these set a vertical orientation and add a divider item decoration, but the names hide that. The name a is especially ambiguous, because the receipt and shop fragments use a RecyclerView a with a scroll listener argument too. I will switch to setOrientation and addItemDecoration. I keep the explicit orientation call rather than relying on the manager's default, so the intent stays visible. The fixed size, scroll bar and adapter setup stay as they are.

The same opaque calls appear in the other fragments and need the same treatment. These are the receipt list, the two shop lists, the navigation drawer and the coupon grid, where the scroll listeners, visible-position lookups and drawer open and close calls are affected. Behaviour should not change. A check should confirm the products list still lays out vertically with exactly one divider decoration attached.